NBNestedWebView gets its nested-scrolling behaviour from in-house helper types: ScrollingChild, ScrollingChildHelper and ViewCompatHolder. Its enable/disable code reaches into the helper's fields and reads a static counter only to force an initialisation order. That is fragile and duplicates what the AndroidX core library already provides. The web view should use the standard nested-scrolling support instead. Vertical drags must still nest with the parent as they do today, and turning nesting off must still stop any scroll in progress.

Right now NBNestedWebView implements ScrollingChild and holds a ScrollingChildHelper. In setNestedScrollingEnabled it reads helper.nestedScrollingEnabled directly. If that is true, it takes helper.view, reads ViewCompatHolder.counter into an unused local (the comment says this is only so ViewCompatHolder gets initialised first), and calls stopNestedScroll on the view. Then it writes the new flag into the helper's field. isNestedScrollingEnabled also reads that field directly. The web view depends on the helper's internals, and it carries a side-effect read whose only purpose is ordering.

AndroidX already provides NestedScrollingChild and NestedScrollingChildHelper. As far as I recall, the helper's setNestedScrollingEnabled stops any nested scroll in progress before it changes the flag, which is the behaviour the hand-written code reproduces; I should confirm that in the androidx source. So I make the class implement NestedScrollingChild, build a NestedScrollingChildHelper over this, and have both methods simply delegate. The AtomicInteger import and the three unnamed imports go away. I'd rather swap to the library than keep patching the in-house helper, because that helper has no reason to exist beside the AndroidX one.

The other delegating overrides, such as startNestedScroll and dispatchNestedPreScroll, probably already call childHelper by method name. I need to check that their signatures match NestedScrollingChildHelper's. I also need to check whether anything else still uses ScrollingChildHelper or ViewCompatHolder before removing them, and that the build already depends on androidx.core. A test should check two things: disabling nesting during a drag stops the nested scroll and isNestedScrollingEnabled reports the new value, and a vertical drag still offers pre-scroll to the parent.